Several test classes each carry their own copy of the code that reads which danger-level drawable a row's image view shows. These copies differ only in the view id. One shared way to ask this is wanted, so tests stay consistent and new screens can check levels without copying the code again.

Today the Phone base class gives tests helpers like tap and the row-text reader, but nothing for images. So AppsTabTest has a private level(View, int). PermissionsTabTest inlines the same Robolectric shadowOf(...).getCreatedFromResId() call, and RulesTest has a level(View) hard-wired to R.id.itempermissionImageRight. MonitorTest spells the expression out inline for R.id.danger. All of them cast the found view to ImageView, take its drawable and read the resource it was created from.

I'll add a static level(View row, int id) to Phone, next to tap, and leave the lookup the same. Taking the id as a parameter covers every caller, since the rows use different image views. AppsTabTest drops its private copy. PermissionsTabTest keeps its list/position overload but delegates. MonitorTest calls it directly. RulesTest doesn't extend Phone, so it calls Phone.level explicitly, which is why the helper is package-visible and static. Unused shadowOf, View and ImageView imports then go away in those files. The existing assertions, such as l5/l1 in RulesTest and l4 for the notification, should still pass.